On the vehicle details map screen, if the user opens the notifications, route or report tab and then rotates the device, the rebuilt tab loses track of the chosen vehicle. Its follow-up requests stop asking about that vehicle. After a rotation, each of these tabs should keep asking the server about the same vehicle it was opened for, just as before the rotation.

The three tab fragments (AlertNotificationFragment, GooglePolyLineFragment, TripReportFragment) get their device id only through constructor parameters that are stored in fields. When the activity is recreated, the system rebuilds fragments itself, probably through a no-argument path, so those fields come back empty. The requests the rebuilt tab sends then carry no device id. The reliable fix is the one the framework expects: put the id (and, for the route tab, the vehicle type id) into the fragment's arguments Bundle in the constructor, then read it back in onCreate when arguments exist. Arguments survive recreation, and fields do not. I'm keeping the existing constructors so the activity's call sites don't need to change. Whether a usable no-argument constructor exists for the system to call still needs a look.

The test should open a stopped vehicle and then, for each of the three tabs, click it, recreate the controller and collect the device_id of every alert, map-history and trip request. Exactly two requests should arrive, one before and one after recreation, and both should carry "1003". The fake endpoints return a failure, so no real data is needed.